Several locals and fields in the codebase have cryptic or misleading names, among them `nndx`, `tb`, `btAdRequester`, `noBnMex` and `impresionId`. They make the code hard to read and maintain. These should be renamed to clear, descriptive names that say what each one holds. Nothing users can see should change: no behavior and no public API.

In `loadLanguage`, the code looks up the language index through `LanguageRegistry.indexOfLanguage` and keeps it in `nndx`. It opens the resource stream and parses it into a `Localizer` kept in `tb`. It checks that the parsed language ID matches the requested one, then publishes the table, ID and index inside a `synchronized (this)` block. The logic is sound, but the names give no hint of what they hold. `tb` is probably a leftover from an older "table" type. I'll rename `nndx` to `index` and `tb` to `localizer`, to match the `Localizer` type. The field `table` keeps its name, since other methods probably read it and renaming it would spread the change further.

This is a pure rename, and it is part of a wider cleanup. It goes with the field renames in `MainScreen`, the typo fix `impresionId` in `AdClient`, and clearer parameter names on `CommandHandler.handle`. Control flow, exception messages and the order of work inside the synchronized block all stay the same. Every use of each variable must be updated, including the one in the exception message. No new test is needed beyond the existing language-loading tests, which should still pass.